The host page builder still reads the CTA class list through `WidgetSelectors.getCtaClasses()`. `WidgetSelectors` now exposes that value as a property, so the old accessor call no longer fits it and may not compile. The builder should read the property. The generated page must keep injecting the same escaped class string.

`HostPageBuilder` fills the HTML template by chaining `replace` calls. For the `{{CTA_CLASSES}}` placeholder it calls `WidgetSelectors.getCtaClasses()` and passes the result through `escapeForHTMLAttribute`. `WidgetSelectors` is moving to an idiomatic Kotlin property, `ctaClasses`, so the Java-style getter call is out of step. It probably breaks the build if the function form is gone. Adding a shim function back onto `WidgetSelectors` would also work, but that keeps two names for one value. Reading the property directly is the cleaner fix.

The escaping stays exactly the same. So do the other substitutions: loader URL, product code, the "4000" timeout and the identity cookie JS. The KDoc table at the top also names `getCtaClasses()`, so I'll update it to the property name to keep the docs accurate. Other callers of the old getter elsewhere still need a search. A test should pin that the rendered page contains the HTML-escaped value of `WidgetSelectors.ctaClasses` where the placeholder was, and that no `{{CTA_CLASSES}}` token is left.